Group2, the controller for a single lighting group, is still written against an older host/packet interface. Its turn on, turn off, ramp and unit-level commands take their mode, target and timeout from the host and take their address from the incoming packet. So they do not reliably address the group as its application address and index on the application's own network. Errors go to the host, not the application. Member units, logs and the legacy name are handled the old way. Group2 should work through its owning application and the current command-source interface, keeping the existing enable and force rules.

Right now every command method in Group2 (turnOn, turnOff, ramp, setUnitLevel) builds its command in the same way. It calls setTarget(resolveAddress(packet)), then init(host.getMode(), network), then setSource(host.getTimeout()), and sets command.force. Each method first checks isEnabled(3) and returns false unless the caller forces it. When the command throws CBusCommandException, the error goes to host.reportError. Everything is keyed on CBusPacket, and the code reaches the host for context that really belongs to the group's application. The logging in the sync update path and in notifyLevelChange also takes its name from host.getName2().

The real problem is addressing. A group is identified by its application's address plus its own index, on that application's network. Taking the address from the packet and the mode from the host mixes up who the command is for with where the request came from. So I want each command built from facts the group knows itself. I will give the command a context from getMethodsFor(packet), call init(application.address, index), and call setNetwork(application.network). RampCommand gets the same information through setupRamp(application.address, index, time, level). I could keep the setTarget/setSource shims that the command base classes still carry. But those only forward to setContext, setNetwork or setTimeout with a different meaning, and the old host timeout has no clear counterpart here, so calling the real setters directly reads more honestly.

The gate stays in Group2 but reads isState(3), which matches setState(3) in applyLevel. The forced path is decided before any command is built, so an unforced call on a group not in state 3 still returns false without sending. I stop assigning command.force. Whether these command classes apply their own protection or disabled checks, and so still need to know about force, is something I should check in the command hierarchy rather than assume. Error handling moves to application.onResponse(message, packet). turnOn, turnOff and setUnitLevel still call e.report(). ramp still does not; I am leaving that as it is rather than widening the change.

Beyond the commands, the parameter type changes from CBusPacket to CommandSource throughout. That covers applyLevel, terminateRamp, notifyLevelChange and notifyListeners, and the packet text in applyLevel now comes from describe(). Member units are told about level changes with handleCommand(index, level, rampTime, packet) instead of onGroupLevel(network, ...). The unit list string uses each unit's address field. Under legacy addressing, the dotted "network.group" name is now set when the application is the current application, not when tracing is on. Tying the name to tracing looked accidental.

Other pieces have to agree with this. CBusUnit needs handleCommand with that signature and a usable address field. The application needs address, network, index-compatible lookups, onResponse and getName2. UnitController has to provide getMethodsFor and isState. CommandHandler.handle and SalLog.log must accept a CommandSource. The command classes must expose setContext, setNetwork, the two-argument init, and setupRamp. I should compile against all of them and check each one rather than trust that the names line up.

Tests should pin down several things. An unforced turnOn, turnOff, ramp or setUnitLevel on a group not in state 3 returns false and sends nothing. A forced call does send. The command it sends carries the application's address, the group index and the application's network. When the command throws, the exception message reaches application.onResponse and the method returns false. applyLevel and terminateRamp call handleCommand on each member unit with the group index and the right level and ramp time, where terminateRamp passes zero as the ramp time. The member list is built from unit addresses. Under legacy addressing, the dotted name appears only for the current application.